The Compose list component's callback and item-position types still live under the "valsaDex" package and carry "ValsaDex" names. That name is unclear and does not match the Flexible list items that use them. Items like CrutchPointItem should use the renamed "flexible" types so naming is consistent across the codebase.

CrutchPointItem is a FlexibleItem object whose Compose Content override takes a nullable callback and a position, both typed from the uiCoreCompose valsaDex package as ValsaDexCallback and ValsaDexItemPosition. It only draws a 1dp Spacer and ignores both parameters, so the types matter only for matching the override signature. The component package is being renamed to components.flexible, with the types renamed to FlexibleCallback and FlexibleItemPosition. Once that happens, every overriding item has to follow or it stops compiling. A typealias bridge would also work, but it keeps the confusing name alive, so I'm doing a clean rename.

For this file, that means updating the two imports and the parameter types. The placeholder body stays exactly as it is. The same edit goes into SpacerItem, GifItem, NoGifItem, ErrorItem, the other Crutch items, the offset items, and probably other files that reference the old package. There is no behavior change, so no new test is needed. A successful build is the real check that no ValsaDex reference is left behind.